Task constructors such as PiranhaCustomerTask's are tied to the concrete TaskExecutor2 queue type, so a task can only run on that one executor. Tasks should accept any task executor of the shared base kind. That lets callers and tests supply a different queue without touching every task.

Right now PiranhaCustomerTask takes a TaskExecutor2 as its first constructor argument and passes it straight to BaseTask's constructor together with the MainThreadPoster. The same pattern repeats across many task classes: VersionCheckTask, TransactionPinTask, the invitation tasks, the contacts tasks, the card tasks, MoodBannerCheck and others. Naming the concrete executor in every signature is what locks tasks to it. The fix is to declare the parameter as BaseTaskExecutor everywhere instead. I'm not adding an overload or an adapter, because that would leave two ways to build each task.

This only compiles if BaseTask, and probably ContactsBaseTask and ConditionCheck, accept BaseTaskExecutor in their own constructors. TaskExecutor2 also has to be, or extend, a BaseTaskExecutor, so existing call sites keep working. Those super constructors and the call sites still need a look. Nothing inside PiranhaCustomerTask's constructor body changes. A test should build the task with a stub BaseTaskExecutor and check that the repository result reaches the callback.